The wallpaper list adapter has needless noise. Its view holder casts every `findViewById` result even though the generic lookup already returns the right type. It also builds the holder into a temporary only to return it. Tidy this so lint stops flagging it and the adapter reads cleanly, with no change in behaviour.

The `MyViewHolder` constructor looks up `card_img`, `card_img2` and `lll` on `itemView`, casting each result to `ImageView` or `RelativeLayout`. With the generic `findViewById` signature those casts are redundant, because the return type is inferred from the field being assigned. Probably the project compiles against an SDK level where the generic form exists, since the adapter already uses RecyclerView. I'll confirm the compile SDK before relying on that. In `onCreateViewHolder`, the inflated `cardlayout` view goes into a local `holder` that is returned on the next line, so inlining it loses nothing.

I'm dropping the casts rather than switching to view binding. Binding would mean build changes and touching other code, and all that's wanted here is a cleanup. Runtime behaviour is unchanged: a mismatched view type in the layout would still throw `ClassCastException`, just at the implicit cast. No other files need edits. No new test is needed beyond checking that the list still inflates and binds its cards as before.